The address list's row binding calls view lookups through the opaque helper Utils.c. That name tells a reader nothing about what the call does, and it does not match the Butter Knife Utils API the project compiles against. The row binding should use the library's real, readable lookup call, so that it reads like the other view bindings and stays consistent with them.

Right now the ViewHolder binding fills addressee, addresseePhoneNumber, addresseeOne, address, item, del and sw through Utils.c. Each call passes the source view, an R.id, a field description for error messages, and the expected class. It is unclear what c maps to; from its arguments it acts like a required lookup with a type check. The other bindings being moved to butterknife.internal.Utils use findRequiredViewAsType for that same kind of call. They use findRequiredView plus castView only where a click listener also has to be attached. This holder binds no listeners, so each line becomes a single findRequiredViewAsType call. The ids, field descriptions and target classes stay as they are, so the lookups and their error text do not change.

I should check that the imports at the top of this file refer to butterknife.internal.Utils and not to a single-letter package. That part is not in the hunk, and the activity bindings needed that import fixed too. The unbind method in some of the other bindings was also named a() instead of unbind(), so this file's teardown needs a look as well. A useful check is to inflate the address item layout and bind it. Every field should come back non-null with the right type: sw as a SwipeMenuLayout, del as a RelativeLayout, item as a LinearLayout. A layout missing one of these ids should fail at bind time and name that field.